The Classifier.parents() query specification walks each classifier's generalizations by hand and collects the non-null generals itself, instead of reusing the classifier-general query the project already has. This duplicates the definition of a classifier's direct generals in two places, and the two can drift apart. Parents should be defined as exactly the generals that query reports, and the documentation should say so.

Right now ClassifierParentsQuerySpecification.evaluate asks the engine for all Classifier instances. For each one it iterates getGeneralizations() and adds a (self, general) pair whenever the generalization's general is non-null. That logic restates what ClassifierGeneralMatcher already expresses as a pattern. If the general relation ever changes, for example in how unset generals or redefinitions are treated, parents() would silently stop agreeing with it. I could keep the manual walk and just document the link, but delegating is the only way to actually keep the two consistent. So I'll call ClassifierGeneralMatcher.on(engine).getAllMatches(null, null) and turn each ClassifierGeneralMatch into an Object[] of getSource() and getTarget().

With the loop gone, the Classifier and Generalization imports are no longer used and can go. In their place come ClassifierGeneralMatch and ClassifierGeneralMatcher. The class Javadoc should describe parents as the classifier's generals (ClassifierGeneral).

One subtlety: the null-general filter disappears from this class, so I'm relying on the general pattern not producing null targets. That still needs a check against its definition. Duplicate handling may also differ. The hand loop emits one row per generalization, while the matcher probably yields distinct source/target pairs.

A test should pin down that parents matches equal the ClassifierGeneral matches. It should cover a classifier with several generals, one with none, and a generalization whose general is unset.